Saving an image in the mirror and square editors has two problems. The frame is captured inside the background save, so the view is drawn off the UI thread. A failed write is also reported as a success: the saved dialog still appears and the gallery scan still runs. The frame should be captured on the UI thread only, and a failed write should show "Cannot save the image." instead of the dialog. The tests need a way to check both.

Mirror's SaveImageTask calls captureFrame from doInBackground. That draws the frame view on the AsyncTask worker thread, which Android views do not support. I am moving the capture into onPreExecute, which runs on the UI thread, and keeping only the JPEG write in the background. saveBitmapToGallery and Collage's saveToGallery currently swallow an IOException, ignore the return value of compress, and scan anyway. They will return a boolean, use try-with-resources, and treat a false compress as an IOException. onPostExecute then picks between the dialog and a toast.

The tests have to show which thread draws the frame, and a Robolectric assertion on the bitmap alone cannot tell them apart. In EditorDriver I am adding a helper that lays a MATCH_PARENT child view over the frame ViewGroup. Its onDraw records Thread.currentThread() into a concurrent set, since the background thread may write to it. The helper idles until the frame has a width, then clears the set so layout-time draws do not count, and returns the live set. The tests assert that the set equals exactly the main looper's thread after a save. SquareTest also replaces the save folder with a plain file to force a write failure. It then checks that the toast text appears and that the dialog count stays the same.